The computing SSH thread cannot be run end-to-end in an isolated test setup. Marking a job as running relies on a shared database utility singleton instead of the configuration database connection. The restart counter is also read under a hyphenated key that no longer matches the camelCase parameter names used elsewhere. Both need to work so that SSH-launched computations report status and restart counts correctly.

Right now `setRunningStatus` goes through `DMCDBUtil.get()`. That reuses whatever connection the singleton happens to hold, and nothing ties that connection to the configuration database. Elsewhere, server configuration is now fetched by building a fresh `DMCDBUtil` bound to `DMCConnection.get().getConnection()` with `DMCEnumConfiguration.CDB_CONFIGURATION`. I'll do the same here, so the running-status update always goes to the configuration DB and doesn't depend on shared singleton state.

`getRestartCount` reads `"restart-count"` from the job JSON. Other parameters, like `applicationRootPath`, are now read in camelCase, so the key is probably stored as `restartCount`, and the current lookup would always return null. When the lookup returns null, the method doesn't take the `_restartCount + 1` path. I'll switch the key to `restartCount` and leave the null-handling as it is. The restart-count branch still needs a look to confirm where the key is written.

A test that drives a job over SSH against a local server should check two things. The job row should move to the running status in the configuration DB. And a job that has a `restartCount` should see it incremented by one.